The dispatcher in SwitchLambda still carries a branch that navigates a back stack entry through a Navigator and builds a new entry when the destination changes. That path has probably no callers left, yet it keeps navigation types imported and adds dead code to maintain. Please drop it so the dispatcher only handles cases that are actually used, with every other case behaving exactly as it does now.

Today, case 2 in SwitchLambda's dispatch casts `first` to a Navigator over NavDestination, `second` to nullable NavOptions and `p1` to a NavBackStackEntry. If the entry has a destination, it calls `navigator.navigate` with the entry's arguments and options. When that returns the same destination it hands back the original entry. When it returns a different one it creates a new entry through `navigator.state.createBackStackEntry`, with default arguments merged in. Otherwise it returns null. Before I delete it, I need to search the project for anything that still dispatches with code 2. I have not confirmed there are none. If a caller remains, it would fall through to whatever the `when` does for unknown codes, and that also needs a look. It looks like the same cleanup that drops case 22 from LambdaDispatcher3.

I prefer removing the branch over keeping it or making it throw explicitly. Dead code is cheaper to delete than to guard. I will not renumber case 3 or the others, because callers depend on the existing codes. Once the branch is gone, the NavBackStackEntry, NavDestination, NavOptions and Navigator imports become unused. NavController, NavHostController and ComposeNavigator stay. A test should pin down that the lifecycle-owner case still returns `EffectResult(2.toByte())` and that case 3 with the Lazy still works as before.